FitStartXImageView has only a protected no-argument constructor that passes a null context, so it cannot be created from code with a real Context or inflated from XML layouts. Its matrix setup also treats only an intrinsic width of -1 as "no size", so a zero width slips past the guard. It should be usable in layouts, and any non-positive intrinsic width should skip scaling.

The view extends ImageView but exposes only a protected constructor calling super(null). Layout inflation needs the (Context, AttributeSet) constructor, and programmatic use needs the (Context) one, so I add both as public and have them delegate straight to ImageView. I keep the existing protected constructor in place rather than removing it, since other code may still call it; that needs a look.

In the frame/matrix code, the guard returns early when bWidth <= 0 or dWidth == -1. The comment explains -1 as "no intrinsic size", but a drawable reporting 0 (or another negative value) would pass through and feed a zero or negative width into the scale computation, probably dividing by it. Widening the check to dWidth <= 0 covers -1 and zero together. A test should inflate the view from XML with attributes, and should confirm that a drawable with intrinsic width 0 leaves the matrix untouched without errors.